When the school's backend returns a PHP error page (such as "<b>Fatal error</b>") and not data, the timetable screen should report a load failure ("加载数据出错，请稍后再试！") like it does for other failed loads. It should not crash or sit empty. Students then know to try again later.

Today KebiaoActivity probably hands whatever the server sends straight to its parser. An HTML error page is neither valid data nor a network failure, so it likely slips past the error branch. The same gap shows on other screens: evaluation, course selection, and records where a literal "null" body should count as no data. I want a malformed or error-page body treated the same as any other failed load. That means the existing "加载数据出错，请稍后再试！" toast, not a separate message. I'm not adding special-casing for the text "Fatal error", because any unparseable answer should take the same path. The parsing in the activity, or in a shared helper, needs a closer look to find where the exception currently escapes.

The test should log in as an ordinary student, make the backend serve "<b>Fatal error</b>", and start KebiaoActivity. It then waits for exactly that toast. Because serve writes the fake response, the test method declares IOException.